ModuleManager offers several differently named calls for the same configuration lookups (hasConfigValue, hasValue, getProperty, getModuleProperty, isModuleEnabled), which confuses callers. We want one consistent set of names used everywhere, so callers like SendFeedbackUtils use the unified ModuleManager API.

SendFeedbackMode.fromConfig asks ModuleManager whether the given section and subsection list HTTP, and whether they list EMAIL. It uses hasConfigValue for this. Other callers do the same kind of membership check through hasValue. Plain string reads go through getProperty or getModuleProperty, and module checks go through isModuleEnabled. As ModuleManager moves to one vocabulary (settingContains, getSettingValue, isModuleActive), hasConfigValue probably stops being the supported call, so this file has to follow.

This is a pure rename. Both checks become settingContains, with the same three arguments passed in the same order. The mapping of the two booleans to a mode stays as it is. I am not adding a wrapper or alias for the old name, because that would keep the naming split alive. I still need to find any remaining callers of the old names across the project. A test should confirm that fromConfig still returns HTTP_AND_EMAIL when the setting lists both values.